The XML reading loops in this class and its sibling element readers compare reader node types against bare integers, 1 and 15. This is hard to read, and it relies on a comment to explain what the numbers mean. The checks should use the named XML node type values so the intent is clear. Reading behaviour must stay exactly the same.

In PreservedElement's read loop, the code keeps reading until it reaches an end element whose name equals endName. That check is `getNodeType() != 15`. Each child element is detected with `getNodeType() == 1` and captured through readOuterXml, with readNext set so the reader does not advance twice. A comment sits above the loop to explain that 1 means element and 15 means end element. The same literals appear in many sibling readers, such as PointSet, PresetAnimation and PivotFormat. The XmlNodeType type in the ms.System.Xml package already names these values, so I import it and compare against XmlNodeType.EndElement and XmlNodeType.Element.

This is not meant to change behaviour. I should confirm that those constants are compile-time ints equal to 15 and 1. The switch in ShapeElement5 probably relies on that to use `case XmlNodeType.Element`. The comment that maps the numbers could now be trimmed.

For tests, existing round-trip tests of preserved elements should pass unchanged. A nested child with the same name as the parent should still be captured whole by readOuterXml without ending the loop, as before.